On the warnings tab, activating the modules grid header as a list row (by keyboard or accessibility service) makes the item click handler look up a warning at a negative index. It should do nothing. Only real warning rows should open the warning detail screen.

In TabDaoKongFragment's item click handler, the ListView branch subtracts mListView.getHeaderViewsCount() from the clicked position. It then indexes mListAdapter.getList() with the result, with no bounds check. A touch on the modules grid usually lands on the grid's own cells. A row-level click on the header, though, arrives at position 0, which gives an index of -1. That lookup probably throws and never reaches starting WarnArticleInfoActivity. A position past the end of the list, such as a footer, would go wrong the same way. I plan to compute the index once and return early when it is negative or not less than the list size.

The test opens DaokongActivity for an existing user. It fetches tab_daokong_lv and performs an item click with the header's view at position 0. It should assert that no activity was started, which checks both the absence of a crash and the absence of navigation. The existing test for the newest warning still covers normal rows.